The app's custom Glide request options class fails to compile against the Glide library. Its wrapper methods (skipMemoryCache, placeholder, useAnimationPool, signature, copyOptions, centerCrop, centerInside, fitCenter, circleCrop, transform, dontAnimate, dontTransform) call parent methods and a signature parameter type under short, unclear names that Glide's RequestOptions does not offer. The wrappers should call Glide's real RequestOptions API and accept Glide's real Key type. Each should keep returning the app's own options type so chained calls still work. Glide image loading depends on these options, so this has to build and run.

Today every wrapper in GlideRequestOptions casts the result of a super call to GlideRequestOptions. The super calls use names like a(skip), a(resourceId), b(useAnimationPool), b(signature), a(), d(), e(), f(), g(), h() and i(). The signature wrapper takes a com.bumptech.glide.load.c. It is unclear what these names were meant to be, and Glide's RequestOptions does not expose them, so the class does not resolve. The method names on the wrappers already say which call each one means: skipMemoryCache, placeholder, useAnimationPool, signature, centerCrop, centerInside, fitCenter, circleCrop, transform, dontAnimate and dontTransform. The signature parameter should be Glide's Key.

I keep the existing shape: call the named parent method and cast the result. I could instead redeclare each method as a covariant override. That is a wider change than this class needs, and the sibling classes GlideRequestBuilder and GlideRequests use the same call-and-cast pattern. They get the same renaming in this change: listener, clone, asBitmap, asGif, asDrawable, setRequestOptions, getMutableOptions, and the requestOptions, glide and context fields. Since no annotation processor runs, these classes stay hand-written rather than generated.

The cast is the edge case to watch. It holds only when the parent hands back the same object or an object of the same runtime class. The transform-style calls in RequestOptions probably return this, so the cast should be fine there. copyOptions is the subtle one: I map it to super.clone(), which probably keeps the runtime class because it copies the object, so the result should still be a GlideRequestOptions. That needs a check. The signature wrapper also has to be typed with Key, or it will not match the parent's signature method. Anywhere else that passes the old parameter type probably needs a look too.

A test should take a fresh GlideRequestOptions and call each wrapper. It should check that every wrapper returns a GlideRequestOptions without a ClassCastException. copyOptions should return a distinct instance of the same type that carries the earlier settings. Chaining several calls, for example placeholder then centerCrop then skipMemoryCache, should keep the type and apply each setting. A request built through the app's GlideRequests should also end up holding GlideRequestOptions.